The address selector no longer compiles against the current shared APIs. Two of its call sites still assume the old form of the TalkBack check on the activity services and of the full-address text on `TripBookingAddress`. They need to match the current declarations so the module builds again.

`AddressSelectorViewModel` calls `isAccessibilityTalkBackEnabled()` as a function in its constructor default. In `setSearchInputFullAddress` it reads `companyOrStreetLineWithCityAndCountry` as a property. The same accessor reshaping is going on across the codebase: `AppLogStorage`, the profile token arbitrator and `ClickEnable` all have members moving between property and function form. The TalkBack check is now a property and the address text is now a `get…()` function, so both call sites have to flip to match.

I could add compatibility shims on the declaring types. That would leave two styles alive and work against the alignment, so I'll update the callers directly. The recent-list item view model reads the same address text and needs the same fix. Any other callers of these two members probably need checking too. Behaviour should stay the same. A test only has to confirm that `setSearchInputFullAddress` still puts the full address text into the search input, and that the TalkBack default is still read from the activity services.